The booking tests carry comments that point at issue-tracker numbers ("issue 28", "issue 51", "issue 54", "issue 25 item 6") rather than saying what behaviour they guard. A reader without the tracker can't tell what each check protects, and the numbers go stale or mean nothing outside our tracker. The comments should state the expected behaviour in plain words. The tests themselves should not change, and other test files probably need the same treatment.

Right now the comments in BookReservationTest explain each assertion partly through a ticket reference. The grid comment ends with "(issue 28)". The price and picture comments lean on "issue 51", and the picture one only says what went wrong ("a full-width strip") inside the parenthesis. The birthday comment puts the old failure in brackets: the first touch only focused the field. The KDoc on aSecondBookingWaitsForTheActiveOne ends with "(issue 25 item 6)". Where the parenthesis holds real meaning, dropping it would lose the point of the check.

So I won't just strip the references. Where the reference adds nothing, as for the grid cell, the price line and the second booking, I delete it. Where it holds the failure mode, I fold that into the sentence as behaviour. The picture becomes "a square of its own, not a full-width strip". The birthday field now opens its date picker on one touch and doesn't only take focus. That keeps the intent and removes any need for the tracker.

No assertion, helper call or test name changes, so the tests should pass exactly as before. There is nothing new to pin down, because the checks (cell position, absence of price_before_discount and price_indicator, assertSquare, dialog() being a DatePickerDialog) stay as they are. Other test classes probably use the same "(issue N)" style, and I'll need to look through them and reword them the same way.